The main screen's report of installed UPI apps is handled by one background-task class, while the related background tasks appear to be handled by a class of the same name in app.paging. The split makes the flow hard to follow and easy to break: the report builds its event in one place and relies on tag-based dispatch elsewhere. I want the main-activity UPI report to live in the app.paging background-task class. It should behave exactly as now: the same event keys, the same PAY and MANDATE app sets, and the same failure when the resolver is not set.

Today the other class handles tag 4 in three places. In create it rebuilds itself around a MainActivity. In invoke it creates a fresh instance and runs invokeSuspend with Unit. In invokeSuspend it reads mainActivity.analyticsManager, which is a StoreConfig, and calls resolveApps with UpiAppCategory.PAY. It then reads the field a second time and calls resolveApps with UpiAppCategory.MANDATE. The two sets go into a Pair array keyed "UPI Apps" and "Autopay UPI Apps". That array is launched on AnalyticsScopes.SCOPE with Dispatchers.getIO() as a new BackgroundTaskLambda2 tagged 10. If either read is null, it calls Intrinsics.throwUninitializedPropertyAccessException("upiAppsResolver"). The app.paging class already dispatches tags 2, 3, 5 and 9 by the same pattern, and it has no tag 4.

I will move tag 4 as a whole unit and not rewrite it. The other class had a create branch, an invoke branch and an invokeSuspend branch for it, and all three must come out there and go in here, or the dispatch will mismatch. I could have merged the report into a new helper or a different coroutine style. But every other tag in this class uses the same three-switch shape, and keeping tag 4 in that shape keeps the class consistent and the change small. So I copy the body as it is. That includes the double read of analyticsManager, each with its own null check, and the unused defaultDispatcher2 local, which I leave alone rather than mix cleanup into a move. I need new imports for UpiAppCategory, StoreConfig, LinkedHashSet and MainActivity. The file does not import Pair, Intrinsics, Dispatchers, CoroutineDispatcher, AnalyticsScopes or CoroutineSingletons in the new lines, so I need to check whether existing imports in the file already cover them.

The inner launch now refers to this file's BackgroundTaskLambda2, not the other class. That means this class needs a constructor that takes a Pair array, a continuation and a tag. It also needs a tag 10 branch that sends the pairs as one analytics event. I still have to confirm that both exist here. If they only lived in the other class, the event would be built and then dispatched to nothing. It could also cause a compile error.

Callers are the other thing to check. Whatever in MainActivity builds the tag 4 task must now create the app.paging class. If those callers resolve to the other class, they will fall through to that class's default branch once tag 4 is gone. The tag numbers are shared between the two classes, so I also want to make sure nothing else in this class already uses 4 in one of its switches. From the case lists I can see, it doesn't.

A test should pin the behaviour that must survive the move. With a resolver set, running tag 4 should launch exactly one tag 10 task whose pairs are "UPI Apps" with the PAY set and "Autopay UPI Apps" with the MANDATE set, in that order. With analyticsManager null, it should throw UninitializedPropertyAccessException naming "upiAppsResolver". If feasible, a test could also null the field between the two reads, which should raise the same exception. Finally, tag 4 through invoke should still return Unit.